Several screens pass row and column arrangements through fields of an unclear holder, `cq4`, with single-letter names like `a`, `b`, `c`, `d` and `f`. A reader can't tell whether a row is start-aligned, centered or end-aligned without opening that holder. We want every such call site, in this diagnostics file and in the other screens that use the same pattern, to name its arrangement directly through the standard Compose arrangements. Layout and behaviour must stay exactly as they are. The point is readability, and safer edits to these screens later.

The composables here build rows by hand. Each one calls `RowKt.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a changed-flags int. The arrangement comes from `cq4`: `cq4.d` for the first panel row, and `cq4.a` for the later rows and the header row. In the sibling screens the same holder also supplies `cq4.b`, `cq4.c` and `cq4.f` to row and column policies. Nothing at the call site says what these mean, so reviewing alignment means jumping into `cq4` every time.

I need to pin down the meaning of each field before swapping it. The contexts give strong hints. `cq4.a` goes into rows next to `getCenterVertically()` or `getTop()`, which reads as the default start arrangement. `cq4.c` is assigned to a variable typed `Arrangement.Vertical` and named `top`. `cq4.f` is typed `Arrangement.HorizontalOrVertical`, and space-between fits that. `cq4.b` leads action rows that are probably right-aligned, so it is End. `cq4.d` drives a panel row, likely Center. I will still open `cq4` and confirm that each field is initialised to exactly `Arrangement.INSTANCE`'s Start, End, Top, Center and SpaceBetween. If any of them is a custom or spaced arrangement, a direct swap would quietly change layout.

I'll call `Arrangement.INSTANCE.getX()` at each site rather than add another local alias holder. That getter is the same object the standard accessors return, so the measure policies see identical instances. The changed-flags arguments (54 and 48 here) stay untouched, because they describe parameter stability and not which arrangement is chosen. Type fit matters: Center and SpaceBetween are `HorizontalOrVertical`, so they satisfy both row and column slots. Start and End are horizontal-only, and Top is vertical-only, which matches where they are used.

The same replacement has to happen in the other screens that reference `cq4`, and this file needs the `Arrangement` import if it lacks one. After that I should search for any remaining `cq4` uses, including fields I haven't mapped such as a possible `e`, before deciding whether the holder can go. For verification, screenshot or layout tests on these diagnostics panels should show identical child positions. The check must cover the centered row driven by the former `cq4.d` and the top-aligned row, since a wrong mapping there would be the most visible change.